The EPG view and several other views and presenters refer to resources through nested classes called R.Styleable and R.DimenIds. Android's generated R class does not have those names. It uses R.styleable for attribute arrays and R.dimen for dimensions. As written, the code does not compile against the real generated resources, so the EPG grid, progress indicator, channel zapper, channel and VOD card presenters, and the program guide cannot be built. Every such reference should point at the standard generated classes. The resource names themselves, and the behaviour of these views, should stay exactly as they are.

Right now EpgView reads its layout attributes in two places. In the constructor it calls context.obtainStyledAttributes with R.Styleable.EpgView, then reads startOffset, endOffset, verticalSpacing, trailingSpacing, rowHeight and minGapDuration through R.Styleable.EpgView_* indices. Each of those reads falls back to a default. In readDisplayMetrics it loads those defaults (channelCellWidth, minBroadcastWidth, defaultVerticalSpacing, defaultItemSpacing) through R.DimenIds.*. The aapt-generated R class exposes R.styleable and R.dimen, lower-case and with those exact names. So R.Styleable and R.DimenIds are unclear names that do not resolve, and the build fails at these references.

The fix is to rename the qualifier at each use site: R.styleable.EpgView and its indices, and R.dimen for the four dimensions. I could add some alias class that maps the odd names onto the real ones. That would only keep a nonstandard layer alive and hide resource lookups from lint and IDE navigation, so I am referencing the generated classes directly. The resource entries themselves are not renamed: epg_channel_cell_width, EpgView_startOffset and so on stay as they are. That means the styleable declaration and the dimens XML need no edits. I should still confirm those entries exist under exactly those names.

The same mistake is repeated across the codebase. ProgressIndicatorView, ChannelZapperView, VodProductLandscapePresenter, AbstractChannelPresenter and MiniExpandableProgramGuideView all use R.DimenIds, so they get the same rename to R.dimen. ProgressIndicatorView also uses R.Color2 for a color. That reference is left as it is for now and probably needs its own look. I will search the whole project for any remaining R.Styleable or R.DimenIds so the build comes up clean.

Ordering matters in EpgView. The comment already warns that readDisplayMetrics must run before the styled-attribute reads, or every missing attribute defaults to 0. The rename keeps that order untouched. minGapDuration still defaults to DEFAULT_OFFSET, and ta.recycle() is still called. The best check is mostly compilation. Beyond that, an instrumented test could inflate EpgView with no custom attributes and assert that startOffset equals the epg_channel_cell_width dimension and rowHeight equals epg_item_spacing. Inflating it with explicit attributes should show that those values override the defaults.